Two problems with the in-app web pages. First, when a page asks the app to save pictures and one of them can't be fetched, the save dies without a word and the user never learns it failed. The user should see "保存失败" and the app should keep running. Second, every build, release included, leaves its web pages open to remote debugging from a computer. Only debug builds should allow that.

In MWebViewFragment the picture save runs in GlobalScope.launch(Dispatchers.IO). Inside, it loads each URL through Glide as a bitmap with submit(1024, 1024) and saves it. If the load throws, for example on a URL the CDN can't serve, nothing catches the exception. It would probably fall through to the default handler and either crash the app or be lost quietly. Wrapping each Glide call in try/catch is one option. I'd rather attach a CoroutineExceptionHandler to the launch context, because it covers everything in that coroutine. The handler prints the stack trace and shows the toast "保存失败". ToastUtils is a UI call, so the handler launches that toast on Dispatchers.Main instead of showing it from the IO thread. The test already saves one picture successfully and expects "保存成功". I'll extend it to send an imgDownload message whose previewImageUrls points at "face/0.png" on BackendServer.CDN. That picture should fail to load, and the test waits for "保存失败". It also shows the process kept going.

In WebViewFragment the call WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I'll pass AppRuntimeUtils.isDebug() instead. The test has to observe a static call on WebView. For that I'll add a Robolectric shadow, DebugFlagWebView, which extends ShadowWebView and records the last value passed in. The new test opens WebViewActivity on the h5/activity page with that shadow configured. It then asserts the recorded value is not true. Checking "not true" rather than "false" means it also passes if the flag is never set.